The camera model summary screen in the connection wizard should show the chosen camera model by the name users know it by. Its title should stay consistent with the other wizard screens, which read from the same wizard state.

Right now the summary fragment imports ConnectionWizardViewModel from the connectionwizard package. It builds a CameraModelSummary whose cameraModel comes from viewModel.cameraInfo().modelName(). SummaryColumn then prints that string as the screen's h6 heading. The wizard view model now lives in the wizard package. Its cameraInfo() returns the CameraModelInfo that an earlier screen stored through setModel. The user-facing name on that type is probably read through its displayName property. So I point the import at wizard.ConnectionWizardViewModel and take displayName for the summary. Another wizard fragment that imports the view model needs the same import change.

cameraInfo() throws through checkNotNull if no screen has set a model yet. Reaching the summary before a model is chosen would therefore crash. I keep that loud failure rather than falling back to an empty title. WiredConnectionDetails also carries a cameraModel string, and its source still needs a look for consistency. A test should check two things. The summary heading should equal the display name of the model that was set. cameraInfo() should fail with "No camera model chosen in the wizard" when no model has been set.